The face refine screen no longer fits the shared edit-fragment base: other editors, such as face beauty, now supply their enter/exit behaviour through the base's newer configuration hook. The screen also loads its style list from a different source than the rest of the app, which lists downloaded face styles elsewhere. The refine screen should plug into the base the same way, and both the initial style list and the refresh after resources finish loading should show the same downloaded face styles.

FaceRefineFragment overrides createEditAction, wrapping a FragmentAction(this, 13) in an ActionAdapter through Actions.wrap. The base fragment's hook is probably now createConfig returning a TransitionConfig, as FaceBeautyFragment uses. So I override createConfig and build the config with TransitionConfigs.create from a TaskSupplier(this, 13), keeping the id 13. The style list comes from FaceStyles.list() in two places: the initial ItemAdapter setup and onStateChanged, when resultCode is 30 and success is true. ItemListFragment now reads the downloaded face styles, as FaceDataItem entries, from ListSnapshots.snapshotDeleted(). I use that same call in both places so the first fill and the refresh never disagree. I keep the refresh guarded as it is, and the listener is still removed afterwards.

The refine job currently starts with lifecycleScope.launch(block = StyleRefineTask(faceTracker, null)). I switch it to LifecycleScopes.launch with lifecycleScope, null context and start, a ResumeBlock(faceTracker, null), and mask 3, so the call matches how other fragments now start coroutines on their scope. I still need to check that ResumeBlock does the same work as StyleRefineTask. The isAdded check and the progress dialog after the launch stay as they are. A test should check two things: the adapter's items equal the snapshot both on creation and after the code-30 success callback, and the config the screen returns carries task id 13.